In RewardsOfferDetailActivity, the method that sets the reward's header image uses two locals, lcldrawable and lcliv, whose names give no hint of what they hold. Anyone reading setRewardBackImage has to trace every branch to learn that one is the image view Glide loads into and the other is the local drawable used when no image URL is present. Please give these locals clear, self-describing names so the method reads plainly. Behaviour must not change in any way.

setRewardBackImage picks two things based on rewardLandingType. When it equals "3", the target view is ivAdLogo2 if rewardsAvailedList is non-null and non-empty, and ivAdLogo otherwise. The drawable is 0, and several benefit and title views are hidden. In every other case the target is reward_offer_imgview, the drawable is R.drawable.rewards_photography_img, and ivAdLogo is hidden. Glide then loads rewardOfferImage if it is non-null and not blank after trimming. Otherwise it loads the drawable. The only problem is the names: lcldrawable and lcliv are unclear abbreviations, while the method's own doc comment and the inline comment already speak of a fallback drawable and a target view.

I'll rename them to fallbackDrawable and targetImageView, which match what those comments describe. I considered splitting the method up, or pulling the view choice into a helper, but that goes beyond a naming cleanup and would make review harder. Both variables are locals used only inside this method, so no other code needs updating.

The control flow, the conditions, the RequestOptions override and the order of visibility changes all stay exactly as they are. One edge case keeps its current behaviour: for type "3" with no URL, Glide is still handed a resource id of 0. Behaviour is unchanged, so there is no new logic to test. An existing check that each branch loads into the right view with the right source would still pass. If such a test is added, it should cover a blank-URL case and the type "3" case with an empty list.